The dictionary screen still refers to the view-binding class and analytics calls by their old names. The rest of the app is moving to a new scheme: binding classes named after the screen first with the component kind last, and click events logged through logClick-style methods on AnalyticsLogger. Bring DictionaryFragment in line with that scheme so it builds alongside the renamed layout and logger and its click events keep being recorded.

DictionaryFragment currently imports and inflates FragmentDictionaryBinding in onCreateView, keeping it in a lateinit binding field. When a search runs, it loads the encoded keyword into binding.webView and then, inside an AnalyticsLogger.run block, calls logButtonClick("dictionary_search") and logDictionaryWord(keyword). Other screens are moving to binding names with the kind at the end: SelectVideoFragmentBinding, LocalVideoPlayerActivityBinding. They are also moving to AnalyticsLogger.logClick and logClickCheck. So this fragment's old names will stop resolving.

The fix is a rename, not a behaviour change. The binding becomes DictionaryFragmentBinding, still imported from com.brabevex.parrotplayer.binding and still inflated from layoutInflater. I rely on the generated class keeping the webView id; that probably means the layout file's name changes but not its view ids, which still needs a check. In the logger block, logButtonClick becomes logClick with the same "dictionary_search" event name, and logDictionaryWord becomes logClickDictionaryWord. The word method is the one I am least sure of. I need to confirm that AnalyticsLogger really exposes logClickDictionaryWord and that it records the same event the old method did. The run block stays as is, since it just calls members on the logger object.

Nothing in the search logic, URL formatting or debounce changes. A compile of the module is the main check. After that, a quick manual search should show that the web view loads and that both analytics events still fire with the same names and keyword.